The sequence helpers in SequencesKt work only on the project's own sequence types: SequenceSource, the SequencesBase superclass and the NoValue empty placeholder. A plain kotlin.sequences.Sequence, such as one from sequenceOf, cannot be passed to toList, last or map. An empty toList also returns an object that callers cannot compare with Kotlin's standard empty list. These helpers should accept any Kotlin Sequence and return the standard empty list for empty input.

Today SequencesKt extends SequencesBase, and its signatures take SequenceSource. firstOrNull builds a FilteringIterator around a FilteringSequence by hand. toList returns NoValue.INSTANCE when the input is empty, a singleton list for one element, and a new ArrayList for two or more. IterableWrapper is moving to implement kotlin.sequences.Sequence and store a Sequence source, so these helpers need to speak the same type. I plan to change last, toList and map to take Sequence, drop the SequencesBase superclass, and have the empty branch of toList return CollectionsKt.emptyList(). For firstOrNull I will switch to Kotlin's FilteringSequence and ask it for its own iterator, so the local FilteringIterator is no longer needed. That is simpler than adapting every caller to the old SequenceSource. The one-element and many-element branches of toList stay as they are, and the javadoc should describe the shared empty list, not NoValue.

Edge cases: toList on an empty sequence must return the very same emptyList instance, because the test uses assertSame. One element must still give a singleton list. last must still throw NoSuchElementException("Sequence is empty.") on empty input. Callers that relied on NoValue or SequencesBase members probably need a look, and maxOrNull must also accept an IterableWrapper. Tests should cover map followed by last and maxOrNull, and toList on both empty and single-element input.